Using Find in the dictionary browser when the dictionary holds no entries does not tell the user that nothing matched. The search should give the same "not found" feedback it gives elsewhere, an info message naming the searched text, so that an empty dictionary does not look like a silent failure or a hang.

In DictBrowser's find routine there is already an early exit that beeps and returns -1. After that exit the code goes straight to beginBusy() and the row scan, with no check that the start row is inside the table. With an empty dictionary, dat_.getRowCount() is zero, so whatever start row is computed cannot be valid. The search then either does nothing visible or runs off the end before any "not found" dialog appears. I am guarding the start row before beginBusy(): if startRow is below 0 or not below dat_.getRowCount(), I beep, show the message built from FIND_NOT_FOUND_RESOURCE with findContext_.text_, and return -1. Putting the check ahead of beginBusy() means no busy state is entered that would then need unwinding. It also reuses the existing not-found message rather than adding a second wording.

The test in DictBrowserTest builds an empty VocabBase/DictBase, opens the browser, and runs the Find menu entry. It answers "tokyo" in the search prompt. It then asserts that the next dialog's text contains "tokyo" and dismisses it with OK, so the test pins both that a message appears and that it names the query.